Several tests put the phone off the network by pointing the socksProxyPort system property at a local port nothing listens on, then restoring it. Each test repeats this save, swap and restore logic with small differences, so it drifts between copies and is easy to get wrong. Taking the phone offline for a few steps should be one shared, reliable idiom used by every test.

In the MaoYan alarm test, a private closedPort helper opens a ServerSocket on port 0 and returns its port once the socket is closed. The test saves socksProxyPort, sets it to that port and closes the idle HttpsClient connections. It then taps list item 2, waits a second, and restores the property in a finally block. The equipment fragment test does the same thing with its own inline ServerSocket and catch. Both copies do one job. I am moving that job into the shared JobTest base as a protected static method that takes a Runnable. It saves the property, points it at a freshly closed local port, runs the steps and restores the property in a finally block.

Each test keeps its own extra steps inside the lambda. For this test that is closing the idle connections, because a pooled connection would otherwise skip the proxy and the fetch could succeed. With that, closedPort and the java.io.IOException and java.net.ServerSocket imports can go from this file. The test assertions stay as they are: no loading dialog is left, and the net_error toast appears.